The user profile screen is written against names nobody can read or trust. It calls toolbar and action bar methods with single-letter names, builds its edit dialog from a class path like b.b.k.a_2.a_3, and reads the user through getName/getPhone/getAddress. None of this matches the named API the project actually depends on, so the screen is hard to follow and probably doesn't build cleanly. The screen should use the real AppCompat calls and the user model's real accessors, and behave exactly as it does now.

Today onCreate finds the name, phone and address views, then sets up the toolbar through Q(toolbar) and a chain of J().s(true), J().v("") and J().t(...) with the backspace arrow drawable. refreshProfile fills the three views from MainActivity.user via getName, getPhone and getAddress. showEditDialog builds a chooser with the title "Apa yang akan kamu ubah?" and two items. Index 0 opens ChangeProfile and index 1 opens ChangePhone, both with request code 1. The dialog class and its n, g and o methods have unclear names. I need to map each one to what it plainly does: title, item list, show.

The mapping is direct. Q is setSupportActionBar, and the J() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator. The dialog becomes androidx's AlertDialog.Builder with setTitle, setItems and show, which needs one new import. For the user getters I'm switching to getNama, getTelp and getAlamat, the Indonesian names that ChangeProfile also uses. I still need to check that the user model declares exactly those. I'm keeping all behaviour the same and only renaming, so the str array order, the switch order and request code 1 all stay. The comment about keeping str and the switch in step still applies.

getSupportActionBar() can in theory return null, but it is called right after setSupportActionBar, so I won't add guards. The same cryptic patterns appear in KatNopenAct, ChangeProfile and BuktiTransfer, in the toolbar, dialog, Retrofit callback and image-picker code. Those get converted in step, and other files likely need a look too. A test should pin down that the profile shows the user's name, phone and address, including after returning from an edit. It should also check that the dialog shows its title and both items in order and opens the right activity for each index, and that the back arrow appears with an empty title.